The view holder in SimpleAdapter looks up its row views as plain View and then force-casts them to TextView, ImageView and Button. The lookups should ask for the expected type directly, so the code is simpler, matches the generic form, and stops drawing casting warnings.

SimpleViewHolder fills ip, mac, vendor, logo and btn by calling findViewById<View> with R.id.list, R.id.mac, R.id.vendor, R.id.logo and R.id.btnst, then force-casting each result with `as`. The generic findViewById already returns the type it is asked for, so the cast is redundant noise. I'll pass the target type as the type argument and drop the casts. Property names stay the same, and so does `var` versus `val` on each one, so onBindViewHolder and anything else reading these fields needs no change.

An edge case is a missing id or a mismatched layout. Today the `as` cast fails when the holder is built. With the generic lookup, a missing id probably surfaces later, at the first use of the field. The same cleanup belongs in the other activities that use the View-plus-cast pattern. A test should inflate list_host through the adapter and check that every field resolves to the right type.